The helper class that discovers storage locations is being trimmed down to Android resource flags and mounted-volume discovery, with one documented entry point for listing volumes. The encrypted device-ID store still lists storage directories through an older lookup. It should use that documented volume listing, so the store keeps reading, writing and clearing its external copies once the helper class shrinks.

EncryptedIdStore goes to external storage in three places, each behind the WRITE_EXTERNAL_STORAGE permission check. The first is the clearing path, which deletes ".mssnDatabase2" and then walks the storage directories. The second is the read path, taken when deviceId is still null. The third is the write path, which casts each entry to a String dirPath. All three call SubscriptionStatus.getStorageRoots. The class comment on SubscriptionStatus names getStorageVolumes as the volume lookup. That method tries queryStorageVolumes first and falls back to primary external storage plus the mount command output. It also records labels in volumeMap under the class lock. Since the class is probably losing its other helpers, getStorageRoots will probably go too, so I am pointing every call site at getStorageVolumes and not keeping an alias.

The read path assigns the result to an ArrayList and the write path casts elements to String. I still need to check that getStorageVolumes returns an ArrayList of path strings, or those casts break at runtime. The permission guards stay as they are. Other callers of getStorageRoots need a search as well. A test should grant the permission and check that the ID written to each volume is found again on read and gone after a clear. It should also check that without the permission no volume is scanned.